The share test drives the web page's share by casting the page's JavaScript object to the app's WebViewFragment.AndroidJavaScript inner class and calling share on the test thread. A real page never calls it that way. Tests should invoke a page's JavaScript methods through the test host, the way a web view does, without importing app fragment classes. They should also no longer need native graphics mode.

Right now Host.webInterface finds a shown WebView under the top activity's decor view and returns the object registered under the given name. ShareTest then casts it to WebViewFragment.AndroidJavaScript and calls share directly, on the test thread. That ties the test to the fragment's inner class. It also skips the fact that a real web view calls @JavascriptInterface methods on its own bridge thread, so it cannot catch code that assumes the main thread. I'll replace this with a generic Host.js(name, method, args). It looks up the interface through web(), which also searches the top activity's dialogs first. It picks the public method by name, argument count and the JavascriptInterface annotation, runs it on a separate thread, and returns the answer or rethrows the failure.

The test then calls host.js("client", "share", json) and settles. This lets me drop the WebViewFragment import. The GraphicsMode NATIVE annotation and its import go from this test, and from MiniDialogActivityTest as well. A test should pin down that the share still reaches the dialog, WeChat, and the server record when the call arrives off the main thread.